The "rules" link for the carrier monthly package currently opens the rules page inside the app through ProfileNavigator, titled "包月细则". It should open the page in the user's own browser or another app that can view it, the system's usual way of handling a web link.

Today PackageRuleListener's onClick hands ProfileNavigator.openUrl the activity, the rules address (ServerApi.BASE_HOST plus "/baby/flowpkg.php?act=rule") and the title "包月细则". That is the in-app page path. The need is for the system to handle the link instead. The simplest route is to have the activity start an ACTION_VIEW intent on the parsed Uri of that same address. That lets the listener drop its dependency on ProfileNavigator and import Intent and Uri instead. The title goes away, since an external viewer shows its own.

One edge case: with no app that can view the link, startActivity throws ActivityNotFoundException. This is unlikely on a normal device. Whether to catch it still needs a look. The address itself stays the same. A test should check that a click starts an ACTION_VIEW intent whose data is exactly that rules address.